The getters on our generated reactive wrappers for part items, such as the goods-list item and the edit item, end every read with a hard cast to the declared property type. The casts add nothing the declared types don't already say. They turn any mismatch into a runtime failure, and the comments next to them describe that failure as if it were intended. I want each getter to hand back the tracked value typed directly as the property's declared type, nullable where the field is nullable, with no per-accessor casting and no comments about cast behaviour.

Right now every getter in PartGoodsItemReactiveObject calls _tRG with the raw object, the property's own key, the current raw field value, and the readonly and shallow flags, then casts the result: "as String" for id, partName, platformPartCode, partCategoryName, conditionGrade, salePrice, warehouseName, stockInAt and imagePath, and "as Number" for stockQty. PartEditItemReactiveObject does the same, with "as String?" and "as Number?" on its nullable fields. Each setter checks __v_canSet first and drops a refused write silently. I'm leaving the setters alone.

The casts are a leftover. The value going in is already typed, because __v_raw.partName is a String and __v_raw.stockQty is a Number. So if _tRG carries the type of its value argument through to its return, the cast restates what the compiler already knows. Since I'm dropping the casts and relying on the call being assignable to the declared property type, I take it that _tRG is generic in that argument. I still need to confirm its signature before relying on that. If it actually returns Any? in some overload, these getters won't compile, and I'd rather find that out than reintroduce casts. Keeping the casts has a cost. A non-null "as Number" throws on null, and the comment on stockQty says so outright. That puts a runtime check into what should be a type-level guarantee, and it duplicates the declared type in ten or so places that can drift apart from it.

I considered a small typed helper wrapping _tRG so the cast lives in one place. That still keeps an unchecked cast, only moved somewhere else. Letting inference carry the type through is simpler and keeps each accessor a single plain call.

The comments have to change with the code. The one on stockQty about the cast accepting any Number subtype but failing on null describes code that will no longer exist. In the edit item, the comment on partName contrasting non-null casts with nullable ones goes for the same reason. The comment in the goods item's id getter about each accessor passing its own key is still accurate, since the key strings don't change, so it stays, and so do the setter comments about refused writes. On edge cases: stockQty keeps its declared Number type, and whatever Number _tRG passes back still satisfies it. Nullable fields such as platformPartCode, partCategoryId and partCategoryCode in the edit item now carry String? and Number? straight through. If the generator produces these files, its template probably needs the same change, otherwise the casts come back on regeneration. That needs a look.

Other reactive wrappers in the project that follow this pattern should probably get the same treatment, so the code stays consistent and none of them keep a cast that can throw where the types already agree. I'll search for "_tRG(" followed by "as " to find them.

A test should check that each getter on both wrappers returns the same value as the raw field for ordinary data. It should also check that nullable fields on the edit item read back as null without throwing, and that reads still work through a readonly wrapper and a shallow one. Since the key strings matter for tracking, the test should also confirm that each accessor reports under its own property name, so a copy-paste slip in a key would be caught.